A few local variable names are misleading. In the custom settings screen, the map of settings is named as if it were a single string. In the sync screen, a boolean carries a "str" prefix. In the DbTools helper, a date variable contains a typo ("Eate"). These names should describe what the variables really hold, so the code is easier to read and maintain.

In CustomSettingsActivity, dbTools.getSettings() returns a HashMap<String, String>, but the variable holding it is strSettings. The "str" prefix, used everywhere else for String values, suggests the opposite. I'm renaming it to settings. The seven per-key lookups (drivername, vehiclename, companyname, companyaddress, companyuniqueidentifier1, syncguid, email) then read from settings. Their own str-prefixed names stay, because they really are Strings. A missing key still returns null, and setText(null) still shows an empty field, as the existing comment says.

Two related spots need the same kind of fix. In LoccoSyncActivity, strSyncguidOK is a boolean, so it becomes syncguidOK. In DbTools, currentLoccoEateEndDateTime is probably a typo for currentLoccoEndDateTime, and that name appears in several branches that all need updating. This is purely a renaming, with no change in behaviour. Compiling the project is the main check that no reference was missed. Existing tests of settings loading, the sync guard, and end-km selection should pass unchanged.